The manage cards (V1) screen has no way to show a user-facing status for cards that are blocked, waiting for a PIN, on their way, reported lost or stolen, or needing the user to contact support. Users need clear labels and descriptions for each of these states.

ResourceIds is a final class of public static int fields that point at R.string entries. Shared code probably reads these fields instead of reaching into R directly. The class already covers the manage devices texts, such as currentDeviceTitle, lastUsedFormat and registeredFormat. Nothing covers card statuses yet, so the manage cards (V1) flow has no labels to show. I am adding fields next to the existing ones, grouped under a comment, for blocked, ready for pinning, on its way, reported lost, reported stolen and contact us. Some states also get a description field. The existing card_description_* strings are reused for those, for example card_description_require_pin for ready for pinning.

Not every status has a description. Blocked, lost and stolen get only a title, and the on-its-way description is scoped to branch delivery. The strings themselves need checking: card_status_* and card_description_* must exist in the resources with translations. The card status mapping code that picks these IDs also still needs writing or updating. A test should check that each card status maps to the expected title ID, and that a description is present only where one is defined.